Calling the date helper that formats a date string as yyyyMMdd crashes with a null pointer error if it runs before any same-date comparison has happened. It should work on its own, whatever order the helpers are called in, so callers need not warm it up first.

Right now getYyyyMMdd formats through the static dateFormat field. The only code that assigns that field is hasSameDate, which builds a fresh yyyyMMdd SimpleDateFormat on every call. So the field is null until hasSameDate has run once, and a first call to getYyyyMMdd throws. The comments around the two methods document this coupling rather than fix it. Initialising the field eagerly would be one option. But the class already follows a getter pattern for its formats, as getdd_MMMMDateFormat shows. Routing getYyyyMMdd through the matching yyyyMMdd getter (getyyyyMMddDateFormat, whose body I still need to check) removes the dependency on hasSameDate entirely. I leave hasSameDate as it is and drop both comments, since they would become wrong.

Parsing still goes through new Date(String), so inputs that failed before still fail the same way. The output pattern should stay yyyyMMdd in the default locale, which I need to confirm in the getter. A test should call getYyyyMMdd in a fresh state, with no prior hasSameDate call, and assert that it returns the expected yyyyMMdd string. It should also check that the result is unchanged after a hasSameDate call.